The high-score list in ScoreLoader draws each score at the far right of the whole canvas width, not inside the score box. The names sit inside the box, so the scores look detached from them and misaligned. The scores should be right-aligned just inside the box's right edge, mirroring the inset of the names. Also, the data stream used to send the score request is never closed, so it should be released on every exit path.

When drawing, each name goes at xPos, but each score goes at width * 10 / 10 - font.stringWidth(score). That expression is just width, so the score's right edge lands at the canvas edge and ignores where the box begins. The fix is to measure from the box: xPos + width - 10 - stringWidth. Since the name is 5 px inside the box's left edge, this puts the score 5 px inside its right edge, assuming xPos is the box left plus 5. That assumption is worth checking against how xPos is set. The same arithmetic appears in the HighScores panel, which gets the matching correction. A test could draw a list with a narrow box and check that the scores' right edges line up with the box, not the screen.

For sending, openDataOutputStream().write(...) leaves the returned stream unreferenced, so it is never closed. I'll hold it in a local hOutStream declared next to hInStream. I'll close it in the existing finally block, after the input stream and before the state is reset, with the same swallow-exceptions pattern. It starts as null, so a failure before it opens does not trip the close. A test should confirm the post body still arrives intact and that the stream is closed after both a successful fetch and a failed one.